The class AppTaskScheduler does no task scheduling. It drives switching between SCO and A2DP and reports the outcome through a ChannelSwitcher, so its name misleads anyone reading the audio code. It should be renamed to say what it does, with every caller, comment and test reference following, and no change in behaviour.

The singleton in com.belvorio.hub.base keeps a static AudioManager, a retry count and a static instance, and it exposes switchChannel. Presenters call it through getInstance().switchChannel, and comments in PicoApplication and BaseFragment refer to it by name. The name AppTaskScheduler hides its audio-channel role. I am renaming the class to AudioChannelManager in place rather than splitting it, because the behaviour is fine and only the name is wrong. That means updating its constructor and getInstance, the imports and call sites in the presenters, and the comments that name it, including the ChannelSwitcher doc. Any remaining references in other files still need a search.

The tests reach into private statics by string through reflection. In this test, leaveEarlierScreens resets the field "instance" on the class. SettingsTest reads "audioManager". Both compile against the class literal, so both must point at the renamed class, and the field names have to stay the same. The reset exists because Robolectric keeps the earlier application's AudioManager with SCO on, and it has to keep working. The existing tests should still pass with no change in behaviour.